The auction price click listener, and several other screens, refer to resources through nested resource class names like `R$id`, which normal Java source cannot import or compile against. These references should use the standard `R.id` form so the project builds and the price dialog still shows.

Right now the listener imports `com.eldetra.app.jf.R$id` and passes `R$id.confirm_price` to `findViewById` on the dialog's `contentView`. That finds the anchor view for `showAtLocation` at `Gravity.BOTTOM`. A `$` form names the nested class as the compiled binary sees it. In Java source, the nested `id` class of the generated `R` is reached as `R.id`, so this import probably fails to resolve. I'll import `com.eldetra.app.jf.R` and write `R.id.confirm_price`. The behavior stays the same: the same dialog, the same detail binding, the same anchor.

The same pattern shows up in other files. The auction detail callback and the goods param popup use the `R$drawable`, `R$layout`, `R$style` and `R$color` forms. The tab layout handler uses `com.flyco.tablayout.R$id`. Where two `R` classes would clash, such as the framework's `R.style` next to the app's `R`, I'll fully qualify the framework one rather than import both. A compile of the touched files is the real check. Beyond that, a quick UI test that tapping the price opens the dialog anchored on `confirm_price` would pin down the behavior.